In ShareVideosActivity, the cursor column index for the "description" column is held in a variable called downloadFileName. It reads like a file name string, not a column position, so the download-status loop is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Where ShareVideosActivity queries download rows, it resolves several column indices up front: fileUrlIdx for "uri", and fileSizeIdx, currentBytesIdx and idIndex for other columns. The index for "description" is stored in an int named downloadFileName. Inside the loop, cursor.getString(downloadFileName) fills the local String name. At a glance that looks like passing a file name into getString, which hides the fact that it is a column position.

I'll rename it nameIdx, matching the Idx suffix the neighbouring indices use and the name local it feeds. The variable is probably used only in its declaration and that one getString call, but I'll check the rest of the method before settling on it. The rename changes no value or query, so the column read and the URL-matching update that follows stay the same. There is no new behaviour for a test to pin down; compiling and an unchanged download list is enough.